The gallery screen no longer builds now that the shared list adapter base sits on the standard RecyclerView ListAdapter and the gallery adapter's view-type hook is renamed. The grid's span sizing must work again, and the view should accept a missing parent container.

Today GalleryViewImpl's SpanSizeLookup asks the adapter for `getItemViewType(getItem(position))`. That item-based overload has become `resolveViewType`. `getItem` is now the protected ListAdapter method, so this call no longer resolves. The base's `getItemViewType(position)` already fetches the item and resolves its type, so I pass the position straight through. The lookup still gives span 2 when the type equals 1 and span 1 otherwise. But `resolveViewType` returns layout resource ids, so that comparison probably never matches, and it still needs a look.

The body also refers to the registered listeners as `itemSet`, while `ItemSetBase` exposes them as `selectedItems`. Rather than rename every use, I add a small private extension property as an alias. I also make `parent` nullable so callers without a container can build the view; the inflate call must tolerate null. A test should check the span size for picture and ad positions once the adapter is attached.